If the home screen is opened with the rate offer requested and the user leaves it within the 3.5 seconds before the rating dialog appears, the dialog still tries to show on a finished screen. That can crash or leak, so a pending offer should be dropped once the screen is destroyed.

Right now, when `showRate` is passed and the "RATE" preference is not set, the activity posts a `DialogRate` show onto a fresh anonymous `new Handler()` with a 3500 ms delay. Nothing holds a reference to that Handler, so `onDestroy` cannot cancel the callback. If the user backs out or the screen is otherwise destroyed first, the runnable still fires later and builds a dialog on a dead `MainActivity.this`. That risks a window-leak or a bad-token error, and it keeps the activity alive until the callback runs.

I'll keep a single `handler` field on the activity, post the delayed show through it, and in `onDestroy` call `removeCallbacksAndMessages(null)`. That clears anything else later queued on the same handler as well. The alternative, checking `isFinishing()` inside the runnable, would still pin the activity for the full delay, so I prefer cancelling outright. A test should build the activity with `showRate`, take it through pause, stop and destroy, advance the main looper past four seconds, and assert that no dialog was shown.